The database query classes in the site DAO extend and override single-letter names like B, t and c(), so it is hard to tell which Room class each one uses or what each method does. The code should read in terms of Room's public API so it can be understood and maintained.

DeleteHistoryByIdQuery extends androidx.room.B, takes an androidx.room.t in its constructor, and overrides c() to return "DELETE FROM history WHERE id = ?". The shape matches Room's shared statement pattern. The class holds the DAO, passes the database to super, and returns SQL with one bound parameter. So B is most likely SharedSQLiteStatement, t is RoomDatabase, and c() is createQuery(). I will rename the superclass, the constructor parameter type and the override to those names. I will leave the SQL text and the comment that a missing id deletes nothing exactly as they are.

This only works if every class that uses these names moves to the same real Room API at once. That includes the other SharedSQLiteStatement queries and the insertion adapters, whose a(...) calls become bind, bindNull, bindString and bindLong. SiteDaoImpl and the build setup probably need a look too. A test should delete a history row by id, confirm that row is gone, and confirm that an unknown id changes nothing.